The video list adapter and the classes around it use names that say nothing about what they are: the base list adapter, the media item model, the background thumbnail loader, the folder model and the shared app settings holder all have opaque, near-identical names. Reading or changing the video picker and "My Video" screens means repeatedly looking up which class is which, and mistakes are easy. I want these types to have descriptive names that match their roles, used consistently by the adapter, the activities and the tests. Behaviour must stay exactly the same.

Today VideoListAdapter extends a generic base adapter parameterised on the media item model. It keeps a set of thumbnail tasks in runningTasks. While firstTime is set, getView starts a thumbnail task per row. Otherwise it cancels every tracked task and hides the type label. setData sorts the caller's list in place, and cancelAll cancels and removes each task. None of this logic is the problem. What hurts is that the model, the task and the base class have unclear names. So do the folder model and the static holder the activities read paths and flags from.

I'm giving each type a name that states its role. The base adapter becomes BaseListAdapter, the model MediaItem, the async loader VideoThumbnailTask, the folder model Bucket and the globals holder AppGlobals. Alternatives would be adding comments next to the old names or wrapping the old types in new ones. A plain rename is the only option that leaves a single name per concept without adding indirection. Because it is purely a rename, every signature in the adapter keeps its shape. That covers setData(List<MediaItem>), the ViewHolder's item field, the iterator in cancelAll and the task constructor taking the thumbnail view, type view, path and media type.

The rename has to reach every reference, or the build breaks. That means the thumbnail task's own file and its equals method, which must check instanceof against the new class name. Equality by path is what keeps a row's task from being added to the HashSet twice, so that comparison has to survive intact. The "My Video" activity builds MediaItem lists from the video folder and writes AppGlobals.videoPath on tap. The picker activity keeps a map of bucket names to MediaItem lists, builds Bucket entries and copies into AppGlobals.inputVideoPath. Comments that mention the old holder name should read AppGlobals too. Other files I haven't opened still need a search for the old names. The activities' own names stay as they are for now, to keep this step narrow.

The existing screen test is the check. It casts list items to Bucket and MediaItem and reads getBucketName, getTotalCount and getTitle. It also compares produced files against AppGlobals.videoPath and selectedMediaPath. With only the names changed, those assertions should pass as before. That pins down that folder grouping, titles and the copy into the input folder are unchanged.